The stone-movement code in StoneView is hard to follow because its parameter names say the opposite of what the values are. In `dropStone`, the parameter called `secFrom` is the section the stone is moving to: the animation goes to its coordinates, and it becomes the stone's new start position. `secTo` is the section the stone came from. The constructor also has a parameter named `menuVisibility` that is really the stone's index within its section. Related game and arrow code has the same problem. Rename these so the code reads correctly. Game behaviour must not change at all.

Today `dropStone(secFrom, secTo)` animates the stone to `secFrom`'s coordinate and passes `secFrom, secTo` to `game.setStoneForNewSection`. It sets `startX`/`startY` from `secFrom` and then branches on `secFrom.getType()`. Type 3 calls `preDropStone(this, false)` and may flip the stone. Type 0 calls `preDropStone(this, true)`. For type 2, `secTo` must be type 0 or 4, and then the code calls `preTakeStone(this, secTo)` and may flip depending on `secTo`'s type, the joker flag and `turn`. So the first argument is clearly the destination and the second is the origin. The names are swapped, which makes every branch read backwards. That is the kind of thing that leads someone to "fix" the logic when the logic is fine.

I am renaming the parameters to `toSection` and `fromSection` and keeping their order. I am not swapping the argument order to match the old names. Keeping the order means no caller has to change, and the body keeps its exact meaning. Each use of `secFrom` becomes `toSection` and each use of `secTo` becomes `fromSection`, so the conditions stay the same: type 3 or type 0 on the destination, and type 2 on the destination with a type 0 or 4 origin. The call to `setStoneForNewSection` keeps its argument positions. The constructor's `menuVisibility` becomes `indexInSection` and is still passed straight through to `BaseStoneView`. I should check that the base class uses the same meaning for that slot.

The same kind of naming cleanup goes into the surrounding code. In `OkeyGame.postDropStone`, `sectionFrom`/`sectionTo` become `targetSection`/`playerSection`, matching how they are used. `postTakeStone`'s `eventType` is really the player index, so it becomes `playerIndex`, and the redundant local copy of it goes away. The abstract signatures in `BaseOkeyGame` change to the same names. `ArrowsLayout`'s `sectionType` becomes `step`. The `playerContext` local copies in `OkeyGame` are dropped in favour of `context` itself. That only changes behaviour if the anonymous `Runnable` can still read `context` the same way, which is worth checking.

Since nothing should behave differently, a test should pin the current behaviour. Dropping a stone into a type-3 section calls `preDropStone` with `false`, and into a type-0 section with `true`. Moving from a type-0 or type-4 section into a type-2 section calls `preTakeStone` with the origin section. A joker at `turn == 0` is not flipped when it comes from type 0, but it is flipped when it comes from type 4 with stone type 0.